The Room DAO implementation for the `minutes` table calls the persistence library through single-letter method names such as `d()`, `g()`, `i()`, `b()`, `c()`, `C()`, `e()` and `n()`. Their meaning is unclear, and they do not line up with the names the library's adapter, query and database classes use. The code is hard to review and probably cannot be built against the library as written. The DAO should call and override the library's own documented methods, and it should behave exactly as it does now: inserting, replacing, transactions, reading by `cityId` and releasing statements. The sibling DAOs need the same cleanup.

`MinuteDao_Impl` builds an `EntityInsertionAdapter<Minute>` whose SQL is "INSERT OR REPLACE INTO `minutes`" and whose binder writes `cityId`, `summary`, `minuteItem` and `hasWater`. It also builds a deletion adapter that it never keeps. `insertMinute` runs inside a transaction with a finally block. `getMinute` acquires a query with one bound argument and returns LiveData from the database's invalidation tracker. The callable behind that LiveData looks up column indices, maps the first row or returns null, and releases the statement in `finalize`. Every library touchpoint along the way goes through an unclear short name: `__db.b()`, `c()`, `C()` and `g()`, adapter overrides `d()` and `g()`, `RoomSQLiteQuery.e`, `DBUtil.b`, `CursorUtil.e`, `__db.j().e` and `_statement.n()`.

The problem is the names, not the logic. The adapter base classes define `createQuery` and `bind` as the methods a subclass provides, and the shared-statement base class defines `createQuery`. So methods called `d()` and `g()` marked `@Override` probably do not override anything, and the anonymous classes would fail to compile. The call sites are the same. The database exposes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker`. Queries use `acquire` and `release`, `DBUtil` has `query`, and `CursorUtil` has `getColumnIndexOrThrow`. I can read the mapping from the call order: assert, begin, insert, mark successful, end in finally, which is the standard pattern.

Another option is to keep the short names and add a shim layer that forwards them to the real methods. I'd rather not. It adds a layer of indirection that nobody can read, and it hides the library contract reviewers expect to see. Renaming in place keeps each statement where it is, so the control flow and SQL strings stay byte-for-byte the same. The rename is purely mechanical.

The edge cases come from code that must not move. The transaction must still be ended in `finally` when the insert throws, and `setTransactionSuccessful` must be skipped in that case. `getMinute` must keep its "LIMIT 1" query and its null result when nothing matches. The statement must still be released from `finalize`, not after each `call()`, because the same `_statement` is reused on every invalidation. `DBUtil.query` keeps the same `false, null` arguments.

The same renames belong in `LifeStyleDao_Impl`, `WeatherDao_Impl`, `AlarmDao_Impl` and probably other generated DAOs. Shared statements there also move from `a()`/`f(_stmt)` to `acquire()`/`release(_stmt)`. I need to check each call site, because a missed one will still reference an old short name. For example, the bulk insert in `AlarmDao_Impl.insertAll` still needs a look. Several comments still describe the flow in terms of the old letters, such as "so n() waits", and those need a look too.

A test should pin behaviour rather than names. Inserting a `Minute` and observing `getMinute(cityId)` should emit it. Inserting again with the same `cityId` should replace the row, not fail. A null `summary` should be stored and read back as null. An unknown `cityId` should emit null. Compiling the DAO against the library is itself the main check that the overrides now match.